The circle detail screen still depends on the app's old account helper, preference utility and image loader. The main, start and recommend-person screens already use the shared user manager (UserManager), the SPHelper preference store and XImageLoader. Until this screen follows them, it reads login state, the "circle_search_new" badge flag and cover images through a different path than the rest of the app, so the old helpers cannot be retired. The screen should behave exactly as it does now: same badge logic, same session_key handling, same header cover loading.

Right now CircleSmoothActivity gets the session token from AccountManager.getAccount(this).getToken() and checks login with AccountManager.isLoggedIn(this). It reads and writes the "circle_search_new" boolean through PrefUtils. It loads the header cover through ImageLoader.getInstance().displayImage. MainActivity, StartActivity and RecommendPersonNewActivity are already moving to UserManager.getCurrentUser(this), SPHelper and XImageLoader.getInstance(), so this activity is one of the remaining callers that keeps the old helpers alive.

The replacements map one to one. getAccount becomes getCurrentUser in the token fetch for the first request, in the optional session_key of the detail request, and in the empty-token check before opening StartPostActivity. isLoggedIn becomes isLogin. I keep the call shapes as they are: the first request still adds session_key unconditionally, the second only when logged in, and the post button still compares the token with TextUtils.isEmpty. I don't add a null guard around getCurrentUser, because the other screens chain getToken() straight onto it too. I'll still check that it never returns null for a logged-out user, or the unconditional call would break.

For the badge, SPHelper.getBoolean and putBoolean take the same context and key, and getBoolean keeps the default true. The risk is storage. If SPHelper reads a different preferences file than PrefUtils did, users who have already opened the filter screen would see the "new" badge again. I need to confirm that both read the same file, or accept that one-time reappearance on purpose. The flag is still cleared in openFiltrate before the intent fires, so onResume hides the badge when the user comes back.

For the cover, I swap in XImageLoader.getInstance() and leave the rest of the call alone. It still passes the options com.calvito.bcywebview.utils.universalimageloader.b.b.l and a SimpleImageLoadingListener from the old package. That only works if XImageLoader.displayImage accepts those types, which I expect because MainActivity passes the old b.a options and a d listener to XImageLoader.loadImage. I still need to compile-check the displayImage overload. Drawing cache must stay enabled before the load, since onLoadingComplete hands getDrawingCache() to CoverTask.

The other screens drop @Override from their lifecycle hooks as part of this move, so I do the same for initData, initViews, bindListeners and initProgress. The annotation is the compiler's check that these methods really override something. Without it, a renamed base hook would not be reported, and the method would quietly stop being called. initData still calls super.initData(), so BaseCircleActivity must keep that method. I also need to confirm the base lifecycle still calls these four, otherwise the views, listeners and progress bar would never be set up. A plain alternative would be keeping the annotations, but I'd rather match how the other screens are being changed.

A test should pin down four things. The badge is visible on first launch, and invisible after openFiltrate followed by a resume. session_key is sent with the detail request only when the user is logged in. An empty token does not open StartPostActivity, while a non-empty one opens it with "valueone" set to "circle". The header cover still loads and produces the blurred background. A quick launch should also confirm that initViews and bindListeners still run, because after this change nothing at compile time guarantees it.